Several traffic camera classes still cast values read from `_camInstances` and `getRootUrls(...)` to `String` or `RootUrlInfo`, even though these lookups already return the right type. The casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In `CameraTrafficCamsSingapore`, the camera id comes from `info._camInstances.get(getCamInstance())` wrapped in a `(String)` cast. The Italy, Indonesia and Poland classes do the same with `_camInstances`, and Korea casts the result of `getRootUrls(context).get(strRootUrl)` to `TrafficCamUtils.RootUrlInfo`. These casts only compile away cleanly if the maps are declared with generic types, which these lookups probably are now. So the casts do nothing now. I will check the declarations of `_camInstances` and `getRootUrls` to confirm this before removing the casts.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise. Removing them changes no runtime behaviour. A missing key still gives null, and the later `strHtml` handling and `strToFind` construction are unchanged. I will make the same edit in all five classes together so the pattern stays consistent. No new test is needed beyond the project compiling without unchecked-cast warnings and the existing camera lookups still resolving the same ids.